The player's key handler that opens the category list still calls helper names that the shared player-controls code no longer provides. It needs to follow the current visibility check and row-to-section mapping so it builds again and behaves like the other sidebar and sort code.

Today KeyEventHandler opens the list on a key-down of the watched key. It does this only while the list is hidden, checked through PlayerControlsKt.isVisible on visibleState, and only when items is not empty. It then maps each PlayerRow through PlayerControlsKt.toMenuItem into a list sized for the items, and sets that list before the menu becomes visible. The related code, meaning the sort comparator, the category observer and the list content, now resolves a row's section through PlayerControlsKt.sectionOf. So this handler should use sectionOf as well, and use isOpen in place of isVisible. Keeping a local wrapper under the old names would only hide the inconsistency.

The guard stays a negated check, so the menu still opens only when it is not already open. I still need to confirm that isOpen has the same meaning isVisible had. The order of items is preserved because the iteration is unchanged. A test should check three things: a key-down on the watched key with a closed menu and non-empty items produces one section per row, in order; nothing happens when the menu is open; and nothing happens when the items are empty.